The ad request code builds its slot descriptions and result callbacks from types scattered across several unrelated packages. AdRequester imports an AdSlot from one SDK package, while sibling loaders and adapters import differently-packaged AdSlot, AdSlotInfo or AdChannel types. The bidding callbacks come from several differently-named AdBidResult imports. The pieces no longer agree, so the request path does not line up across classes. Each request entry point should describe the slot (ad code, accepted view size, interaction type) with the shared request-parameter model. Each should receive load results through the same request listener contract the rest of the SDK uses.

Each public entry point in AdRequester does the same thing: withPlacement, withCallback, withListener, withTimeout, withAdType, withSize and withBidder. It builds a slot through a Builder, setting adCode and either adViewAcceptedSize (1080×1920, or a width of the screen width minus about 76dp with height 0) or interactionType(1). It hands that slot to an AdFactory creation method. If the resulting ad is a ResultListener, it calls onResult with an anonymous callback that forwards onError and success to the caller's AdRequest.RequestListener. Today the slot type is AdSlot from an ads.sdk.open.mediation package and the callback type is app.bidding.AdBidResult.

The problem is that the adapters on the other end are moving to a single model. FeedAdapter and InterstitialAd now take an AdRequestParam from app.sdk.core.net.model in their constructors. Their onResult overrides take an AdRequest.RequestListener rather than an AdBidResult. SplashAdLoader is moving the same way. If AdRequester keeps passing the old slot type and the old callback interface, it will not match the factory methods or the ResultListener signature. The AdFactory methods probably take AdRequestParam now too, and I still need to confirm that in the factory itself.

My fix is a straight type swap in this file. Every slot becomes AdRequestParam, built through AdRequestParam.Builder with the same adCode and size or interactionType calls. Every anonymous AdBidResult becomes an anonymous AdRequest.RequestListener. The old AdSlot and AdBidResult imports go, and AdRequestParam is imported from app.sdk.core.net.model next to the existing AdRequestParams import. AdRequest is already the interface this class implements, so its nested RequestListener needs no new import.

I could keep AdBidResult and adapt it to RequestListener at the boundary. That would leave two callback contracts alive and put the adapter layer back in. The point is to have one contract, so I replace the type outright. The bodies of the anonymous classes keep the same shape: they null-check requestListener and forward. That only works if RequestListener declares the same onError(int, String) and success methods that AdBidResult had. I need to check that the overrides still compile against RequestListener, and that no method existed only on AdBidResult.

Edge cases. The computed width in withCallback and withTimeout is still passed with height 0. The size values and the interactionType path are unchanged, so layout behaviour should not change. The instanceof ResultListener guards stay, so factories that return non-listener ads behave as before. There is also a naming wrinkle: the anonymous callback is now the same type as the caller's requestListener. The wrapper still forwards explicitly, and I keep it that way rather than passing the caller's listener straight through. That keeps the existing null checks in place.

Other files have to agree. The SplashAdLoader, FeedAdapter and InterstitialAd changes already follow this shape. Any remaining ResultListener implementation, AdFactory signature, or BaseAd constructor that still expects the old slot types needs the same update. A test should build each entry point with a fake ad and a recording RequestListener. It should check that onError with a given code and message reaches the caller unchanged, and that success also propagates. It should also check that a null requestListener does not throw, and that the built AdRequestParam carries the expected adCode and accepted size or interactionType.